The presenters no longer agree with the API layer, and this sorts-list screen is one of them. Its three requests (loading the sorts list, saving the new order, fetching message types) declare call types that do not match what the service returns or what the shared callback expects. Some other presenters get this wrong in a different way. The `LkhdManager` import also points at a package the class has left. Each request should be typed against the server's shared response wrapper, so the project builds and the three requests behave as before.

Right now this presenter declares each call as the bare payload type: `Call<SortsListResult>`, `Call<BaseResult>` and `Call<List<MessageTypeListResult>>`. Each is then enqueued with an `HttpCallBack` parameterised on that same payload. Other presenters follow no single rule. Some declare `Call<BaseResult<X>>` and some declare `Call<X>`. That points to the service interface and `HttpCallBack` now being built around one wrapper type that carries the server envelope. `HttpCallBack` probably unwraps that envelope before calling `onSuccess` with the payload. I still need to confirm that against `HttpCallBack` itself. The `LkhdManager` import fails for a separate reason: the class now lives directly under `com.galtenix`, not under `model.manager`.

The fix is to declare every call as `Call<HttpResponse<X>>` and leave the callback type and the `onSuccess` bodies as they are. One option is to standardise on `BaseResult<X>`, the form some presenters already use. I am not doing that because `BaseResult` is also a payload in its own right. The update-sorts request delivers a `BaseResult` to `onSuccess`, so using it as the envelope too would give `BaseResult<BaseResult>` and blur the envelope with the data. A dedicated wrapper keeps the two apart. The list-typed payload needs its generic nested correctly: `HttpResponse<List<MessageTypeListResult>>`.

This touches more than this file. The service method signatures and `HttpCallBack`'s generic parameter need to line up with the wrapper. The other presenters need the same retyping, and the other `LkhdManager` imports need the same fix. A test should feed an enveloped JSON response through each of the three calls here. It should check that `onSuccess` gets the unwrapped sorts result, the `BaseResult` and the message-type list. It should also check that a server error code still reaches the failure path.